The fingerprint/device-credential prompt on the app-lock screen should behave like entering the correct PIN, but its result callback is typed against an unclear base class with methods named t and u. It does not plug into the standard androidx BiometricPrompt callback contract. It should extend BiometricPrompt.AuthenticationCallback so the prompt can deliver results. On success it should show the "right password" message, clear the input and hide the PIN layout. On error the PIN layout should stay visible.

Today BiometricAuthCallback extends c_2, whose purpose is unclear. It overrides t(CharSequence) for errors and u(AuthenticationResult) for success, and it imports Intrinsics and the result type from the lang and prompt packages. The prompt is started from LockClickListener's fingerprint branch. That branch is moving to BiometricPrompt.PromptInfo.Builder, and the callback has to match. So I rebase it on BiometricPrompt.AuthenticationCallback, use kotlin.jvm.internal.Intrinsics, and override onAuthenticationError(int errorCode, CharSequence) and onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult). The error override must take the int error code too, or it would not override anything. I keep BiometricCallback consistent with the same base class and method names, so both callbacks follow one contract.

The bodies keep their behaviour. The error path only null-checks errString. The success path null-checks result, shows R.string.right_password through ViewUtils.showMessage, calls clearPin, and sets the PIN layout to 8 (View.GONE). The one other change is the binding path: the nested binding is now reached as pinBinding rather than oldPinLayout, and LockClickListener's correct-PIN branch needs the same rename. The ActivityAppLockBinding class itself probably needs a look to confirm that field name. A test should pin down three things: a successful authentication shows the message, clears the PIN and leaves pinLayout GONE; an error with any code leaves pinLayout visible; and a null errString or result throws from the null checks.